The result screen picks its action from bare numbers 0 through 4 coming back from the button manager's update(): retry, stage select, title, shop and next. Nothing ties those numbers to the buttons they stand for, and the touch-mode numbers elsewhere have already been inconsistent between classes. I want each result-screen choice referred to by a readable name shared with the button manager, with every button still going to the same scene and sending the same analytics event.

Right now ResultManager calls mButton.update(), and when the result is not -1 it switches on case 0 to 4. Retry sets Global.PLAY, stage select sets Global.STAGE_SELECT, title sets Global.TITLE, shop sets Global.SHOP, and "next" sets STAGE_SELECT with the stage advanced. Each branch except next also calls Global.tracker.trackEvent with its own label. The id is the pressed button's mVariety, so these literals only work if they match the varieties given to the result buttons, and nothing enforces that. The touch modes are being given names in the same pass. One ButtonManager's comments describe modes 1 to 4, while TouchManager writes 0 to 3, which shows how loose numbers can drift apart.

I'll give ButtonManager named ids (RETRY, STAGE, TITLE, SHOP and NWXT, an unclear spelling of "next") and switch on those. They live on ButtonManager because its update() returns them. They have to be static final ints so the switch compiles, and they have to equal 0 through 4 in that order, or the branches will swap. The -1 "no press" value stays outside the switch. I still need to check where the result buttons' mVariety is assigned and probably make it use the same names. A test should press each result button and check both the scene it sets and the analytics label it sends.